The dashboard parking card code is crowded into one file, which makes it hard to work on. The expiry date column and the balance/type card should live in their own files, while the parking card and error text keep working exactly as they do now.

Today the header comment says ExpiryDateColumn and BalanceTypeIdDataCard are private composables declared elsewhere in this same file. The parking card composable here chooses between the two, so it depends on both. I am moving them out into DashboardCards.11.kt and DashboardCards.12.kt. Once they live in another file, private visibility no longer lets this file call them. I am making them internal rather than public, so they stay visible only inside the module and do not widen the component API. The parameter lists stay the same: typeId, expiryDate, type, isExpired and modifier for the column, and balanceValue, typeId, type and isButtonEnabled for the card. That means the call sites here should not need any edits.

The comment has to change with the code. It should say where each function is now declared and that each is internal. A stale pointer to "this file" would mislead the next reader. I still need to check that nothing else relies on the old private placement, and that no other file in the module already declares a clashing internal ExpiryDateColumn or BalanceTypeIdDataCard. The main check is that the module compiles. Beyond that, a test should confirm that an expired card still renders the expiry date column and a non-expired one still renders the balance/type view, just as before the move.